Several elaboration modules, including lzpcounter, lcounter, icon_sync and atc2_dgentest_5a_ddr, refer to the std_logic and std_logic_vector types and the RangeIterator helper by names containing a dollar sign, such as base_std_logic_1164$std_logic. These are not valid Java source names for nested classes. A standard Java compiler probably rejects them, so the modules may not build. They should use ordinary source names for these types so that they compile cleanly. Port setup, internal nets and the generate loops must keep working exactly as they do now.

Right now lzpcounter imports base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Services$RangeIterator, and uses those dollar names everywhere. That covers the port fields c, le, ce, ze, pre, d and q, their construction in setPorts, and the virtex architecture's id, s, ci, iq, le_n, ice and logic_0. It also covers the loop over iq's range. The dollar form is the binary name of a nested class, not its source name. Whether it resolves in source depends on the compiler, and a standard one is likely to reject it or fail to find the type. That is why the modules may not build.

The types themselves are fine. std_logic and std_logic_vector live inside base_std_logic_1164, and RangeIterator lives inside Services. The only problem is how the source spells them. I'll import the outer class base_std_logic_1164 once and qualify each use as base_std_logic_1164.std_logic or base_std_logic_1164.std_logic_vector. I'll write the iterator as Services.RangeIterator. Services is already imported in this file, so its RangeIterator import simply goes away.

The other choice the code suggests is importing each nested class directly and using the bare names std_logic and std_logic_vector. I prefer the qualified form. It keeps the VHDL package visible wherever a net is declared, and it needs one import instead of two. A bare std_logic could also be mistaken for something from another package. The renaming stays mechanical either way, and behaviour does not change.

Edge cases are few but worth checking. The constructors are called with no outer instance, as in new base_std_logic_1164.std_logic(), so the nested classes need to be static. That is probably already true, since the current code instantiates them with no enclosing instance, but I'll confirm. The RangeIterator calls init, more and next are used as static methods, which also needs confirming. The casts around setRange(...).init().resetNdx() stay as they are. d and q still get new Range(width - (1), 0, false). The internal vectors still copy q's range, so the loop index i stays valid in iq, s, id and ci.

The same pattern occurs in other modules, and they need the same treatment. In lcounter and icon_sync, Services is already imported, so their RangeIterator import is simply dropped. atc2_dgentest_5a_ddr did not import Services at all, so removing its Services$RangeIterator import means adding an import of Services. Otherwise its two loops that use Services.RangeIterator with the (start, end, ascending) form of more would stop compiling. Further modules probably use the dollar names as well, so I'll search the whole source tree for base_std_logic_1164$ and Services$ and fix every hit. Then no stale references or unused imports are left.

For verification, the main check is that every touched module compiles with a standard javac and no dollar-form references remain. On behaviour, elaborating lzpcounter with the default width of 8 should still give d and q the range 7 downto 0. The internal vectors should share that range, and the generate loop should run over the same indices as before. A similar check for atc2_dgentest_5a_ddr with c_atc_m equal to 1 should confirm that t_data still gets its alternating bit pattern. This pins down that only names changed and the netlist did not.